On the home screen, a banner with a countdown stops counting, or loses its end callback, once its view is detached, for example when it scrolls off screen or is recycled. When the banner comes back, the countdown should show the real time left, and the owner's end callback should still fire. Otherwise users see stale times, and the end-of-countdown behaviour never happens.

PadBannerView takes a banner, which may carry a countDown with expire and now fields in seconds, plus an optional countDownEnd callback. The init block sets up the countdown from that data once. The countdown child view, homeHomeCountdown, probably halts its ticking and drops its callback when it is detached. After a reattach the view keeps its old remaining time, or nothing, and the end callback may never reach the owner. onAttachedToWindow today only sends the card_show event.

My fix is to fix an absolute end time once, at construction, on SystemClock.elapsedRealtime(). That clock keeps running while the view is detached and does not move when the wall clock changes. I also keep a reference to the owner's callback. On each attach I set the callback on the countdown view again and recompute allTime as the seconds left, rounded up. I prefer this to storing a remaining count and decrementing it, because it cannot drift while detached. The case I still need to check is an end time already in the past: allTime then becomes zero or negative, and I have to confirm the countdown view fires or ignores that sensibly. Banners without a countDown skip this step. A test should detach, advance the clock, reattach, and then assert the allTime value and that the callback still fires.